Across the activities, the input-check helper is named isNull, but it returns true when the required fields are filled in and false when they are blank. Callers read backwards, so a call like "if (isNull())" proceeds only when nothing is null. This misleads anyone maintaining the code. The helpers should have a name that matches what they return, with behaviour left unchanged.

In ChangeUserActivity, the btn_ok branch calls isNull() and then trims and stores name and phone into Constants.orderUser and Constants.orderPhone. The doc comment on isNull already says it returns true only when both trimmed fields are non-blank, and otherwise shows a toast. The code works; the problem is the name. FriendActivity even carries a comment apologising that "despite its name" the method returns true when input is filled. The other activities use the same pattern: LoginActivity, RegisterActivity, ForgetPwdActivity, UpdatePwdActivity, UpdateOrderActivity, CharterActivity and ReceiveFlActivity.

Inverting the return value to match the old name would mean flipping every caller, and that is easy to get wrong. Renaming keeps the logic untouched, so I'm renaming to isInputValid everywhere. That includes the second callers in the isScore methods and comments that mention isNull by name. In FriendActivity, the local boolean named isNull goes away. The methods are private, so no outside callers should break, but I'll search the project for leftover references. Existing tests should still pass: blank or whitespace-only input is rejected with a toast, and valid input is stored after trimming.